The suspend helper startCourse in teacher.viewmodel is declared as an extension on the project's own coroutine.Scope type, not the standard Kotlin coroutine scope. So callers holding an ordinary CoroutineScope, such as viewModelScope, cannot invoke it directly. It should extend the standard kotlinx.coroutines CoroutineScope, as the sibling helpers are meant to.

Today startCourse is an extension on coroutine.Scope, a project-specific type. Its body calls ServiceLocator.trainingService.start with the message's contentId and categoryId and handles the exceptions itself. Nothing in the lines I'm touching calls a Scope-specific member, so the receiver is only there to fix where the function can be called from. fetchMessageStatus and initUserInfo in the same package have the same pattern. Moving all three to kotlinx.coroutines.CoroutineScope makes them callable from any standard scope. Related files are also moving from app.resolve.Scope to Koin's org.koin.core.scope.Scope, so this is part of a wider move from home-grown types to library ones.

I swap the import and the receiver type and leave the try/catch body alone. I still need to check that every call site now runs inside a CoroutineScope, and whether the rest of the body uses anything from the old receiver. A test should confirm that startCourse can be called from a standard scope and still passes only the content and category IDs to the training service.